When two SDK instances exist in the same process, they interfere with each other. If a second instance is built with different connection settings, for example an unreachable port, calls made by an instance that is already signed in go to the wrong place. Each SDK instance should keep its own HTTP connection settings and credentials, so that creating or configuring one instance never changes how another one reaches the service.

Both constructors of AnkaSecureOpenApiClient get their clients from Configuration.getDefaultApiClient(). One is the main ApiClient and the other is the PQC ApiClient from the pqc invoker package. These are almost certainly process-wide default instances. The constructor then sets the user agent and calls applyServerVariables(), which changes state on those shared objects. A second AnkaSecureSdk built with a different openapi.port therefore rewrites the base path of the first one, and probably its bearer auth and other settings as well. The fix is to construct a fresh ApiClient in both constructors, for both the main and the PQC client. After that the Configuration import is no longer used and can go.

I could also reset the shared default before each use, or lock around it. That would still leave instances fighting over one object, and concurrent use would race. A private client per instance is simpler and matches what callers expect. I still need to check whether anything else in the SDK reads Configuration.getDefaultApiClient() and expects it to be configured. That would most likely be the API classes built with no-arg constructors, which fall back to the default. Any such place should be given this.apiClient or pqcApiClient explicitly. A test should sign one SDK in, create a second instance pointed at port 1, and then confirm that the first instance's listKeys still succeeds.